Activity request codes are bare integers scattered across the app: 23 and 24 for Google sign-in and registration in LoginActivity, 1 for city selection, 25 for reservations, 27 for location settings. Nothing says what each number means, and nothing keeps two screens from picking the same one. A single named place for these codes is wanted, so that each start call and its result check visibly refer to the same meaning and collisions are easier to spot.

Right now startGoogleLogin launches the sign-in intent with the literal 23, and onActivityResult branches on 23 for the task-based GoogleSignIn path and on 24 for the GoogleSignInResult path feeding handleRegisterResult. A comment explains the 23, but nothing ties it to the launch site except the matching number. The same habit appears elsewhere: LocationActivity.launch uses 1, FirstBootActivity checks 1 and opens settings with 27, and MemberVouchersByActivity checks 25. I'm moving these into a shared RequestCode class under utils.constant, with SIGN_IN_MEMBER, REGISTER_MEMBER, SELECT_CITY, MAKE_RESERVATION and LOCATION_SETTINGS. A per-activity private constant would name things locally, but the city code crosses activities, since FirstBootActivity compares against what LocationActivity.launch sends. That needs one shared definition.

In this file I import RequestCode, swap the literals in startGoogleLogin and both onActivityResult branches, and rewrite the comments to use the names. The constants must keep the old values 23 and 24. Any other screen that still starts a register flow with a literal 24 expecting this handler, which I still need to check, keeps working either way, but it should be moved over too. Result routing doesn't change, and super.onActivityResult still runs first. A test should check that a result tagged SIGN_IN_MEMBER reaches handleSignInResult and one tagged REGISTER_MEMBER reaches handleRegisterResult, and that the codes in RequestCode are all different from each other.